The utility layer has drifted into overlapping pieces. Argument checks are split between `Checks` and `Validation`, and collection factories live partly in `CollectionFactory` and partly in `EntryArrays`. Their names (`newArrayList`, `newHashMap`, `listOf`, `entriesToMap`, `concatArrays`) describe implementation details or are needlessly long. Callers have to know which class holds which helper.

I want one precondition class, `Preconditions`, that every caller uses. I also want `EntryArrays` to be the single place for collection helpers, with short names: `newList`, `newMap`, `toList`, `toMap`, `flatten`. Each helper must behave exactly as it does today.

`EntryArrays` is a grab-bag of static helpers. `newArrayList` returns a fresh `ArrayList` and `newHashMap` a fresh `HashMap`. `listOf` fills a linked list from varargs, and `entriesToMap` turns `Pair` varargs into a `LinkedHashMap`. `concatArrays` flattens several arrays into one linked list. `copyOfList` and `copyOfMap` fall back to the two factories when given null. Several methods (`zipToMap`, `zipCollections`, `concat`, `concatArrays`) begin by reading a static `count` from `Checks` into an unused local. Why they do that is unclear. I won't change what they read, only which class they read it from.

The root problem is duplication across classes rather than anything broken inside this one. Callers such as `MessageCodec` pull maps from `CollectionFactory` and checks from `Checks`, while other files statically import from `Validation`. Having two check classes and two factory classes makes the API hard to learn. I'm folding the checks into `Preconditions` and pointing collection creation at `EntryArrays`. I'm renaming the methods to say what they produce, a list or a map, rather than which concrete class backs it.

I'm renaming outright instead of keeping deprecated aliases. Aliases would leave two spellings alive, and the point is to end up with one. The cost is that every caller of the old names has to move in the same step. That covers `MessageCodec` and probably a number of other files that still need a look. `Preconditions` must also offer everything callers used from both old classes. That means `requireNonNull`, `requireNonNullOnly`, `checkNotNull`, `checkLowerBound`, `checkMinimum`, `checkValue` and `checkGreaterOrEqual`, plus the static fields `count`, `flag` and `counter`. I still need to confirm that class carries all of them.

The new names need a quick clash check. `toList(U...)` erases to an `Object[]` parameter, and `toMap(Pair...)` and `flatten(U[]...)` are distinct. `newList` and `newMap` take no arguments, so any existing method of the same name and arity in `EntryArrays` would collide. I should make sure none exists. The copy helpers keep their null handling and will route through `newList` and `newMap`. What they return on null is unchanged: an empty `ArrayList` and an empty `HashMap`.

Tests should pin down behaviour under the new names. `copyOfList(null)` and `copyOfMap(null)` should return empty, mutable collections. `toMap` should keep insertion order and let a later pair overwrite an earlier key. `toList` should return a mutable list holding the varargs in order. `flatten` should concatenate arrays in argument order. Beyond that, a full build is the main guard, since any missed caller of `Checks`, `Validation`, `CollectionFactory` or an old method name fails to compile.